Two paths in the video upload screen break. First, when the app needs all-files access, it sends the user to the system settings screen. If the user comes back without granting it, the screen either crashes when it asks again or closes as if the user cancelled. It should ask again, and once access is granted it should open the gallery.

Second, recording a new video can crash. This happens on devices older than Android 10, and whenever the media store gives back no row or no file path for the capture. A failed setup should fail cleanly and not bring the app down.

In `checkStoragePermission`, when all-files access is missing, the code builds the settings intent. It then calls `registerForActivityResult` right there, on every pass, and launches the returned launcher. The callback runs `checkStoragePermission` again. The first pass probably happens while the activity is being created, so that registration is accepted. The second pass happens after the user returns from settings without granting access. By then the activity is resumed, and registering a new launcher at that point throws. I will hold one launcher in a field and register it only if the field is null. The first registration therefore still happens during creation, and later passes reuse it. I am not registering it unconditionally in `onCreate`, because the registration belongs with the permission check that uses it.

The second problem is in `onActivityResult`. Any result code other than `RESULT_OK` calls `finishWithResult(false)`, whatever the request code is. The settings screen normally returns a cancelled result. The override seems to see that result as well, probably under the registry's request code, so returning from settings closes the activity. The close-on-cancel branch is meant only for the capture, which is request 200. I will make it require `requestCode == 200` and leave other request codes to do nothing here. I will update the comment to say the same.

Inside the request 200 branch there is a bare `data.getData()` whose value is never used. Camera apps given an output URI often return a null `data` intent. That call then throws before the code reaches `captureUri`, which is where the capture is actually read back. What the surrounding catch does with that exception still needs a look. Either way the call serves no purpose, so I will drop it.

On the capture side, the code that builds the capture file always puts `RELATIVE_PATH` into the values. That column exists only from Android Q, so I will set it only when `Build.VERSION.SDK_INT >= Q`. After the insert, `captureUri` can be null, and the old code passed it straight to `getPathFromUri`. That helper has its own gaps. It does not check for a null cursor, and it ignores the result of `moveToFirst`, so `getString` runs on an empty cursor. I will make the helper return null in both cases. The caller will then skip the lookup when the URI is null, and throw an `IOException` with "No MediaStore row for the capture" when no path comes back. The method presumably already declares `IOException`, given `new File` setup around a capture. I still need to check that its caller handles that exception without crashing, or the failure only moves somewhere else.

The `getColumnIndexOrThrow` call can still throw `IllegalArgumentException` when the DATA column is missing. The comment already records this, and I am leaving it as it is.

For tests, the provider stub's `insert` needs to return a controllable URI, reset to null before each test. One test should deny the all-files app-op and start the activity. It should check that the settings intent with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` is launched. It should return from settings still denied and check that the activity stays open and asks again, with no crash. Then it should grant access, return again, and check that the gallery opens. Another test should make the insert return null and check that recording fails without a crash.